The screenshot series saver still takes and stores the components-package ViewerContext. Neighbouring code now works against ModelAccessor or the viewer-level accessor, and the old viewer-context names are being retired. The saver should accept the same ModelAccessor as the rest of the viewer components, so callers holding an accessor can use it directly. Its behaviour must not change: singleton lifetime, how a save runs, and the cleanup after a save.

Today the saver keeps a ViewerContext in its viewer field. The constructor, the static getInstance and the private resetAfterSave all take that type. getInstance creates the singleton on the first call and ignores the viewer passed on later calls. resetAfterSave turns off the workspace layout's busy flag and the generator's rendering flag before it clears the series cache, because clearSeriesCache does nothing while rendering is set. The only problem is the type. Elsewhere the viewer-level ViewerContext is giving way to MainAccessor, and component code already takes ModelAccessor, so this class is left on a name that is going away.

I want to retype the field, the constructor, getInstance and resetAfterSave to ModelAccessor, and change the import. I could keep ViewerContext as a thin subtype or alias so callers do not move, but that leaves two names for one concept, and the rest of the codebase is being migrated outright. The saver calls getWorkspaceLayout() on the viewer, and probably other accessors in code I am not touching. I still need to confirm that ModelAccessor exposes each method it uses.

Every call site of getInstance and the constructor also needs a look. If any still passes the old type and that type is not a ModelAccessor, compilation will fail there. A test should confirm that getInstance still returns the first instance when called with a different accessor. It should also check that after a save both the busy and rendering flags end up false and the series cache is actually cleared.